When the host opens the app from the launcher, the dashboard never shows today's weather at the current property, even though the property has GPS coordinates and the guest home already shows weather. The dashboard should ask for the weather at the property's location and display it once the answer arrives, so hosts see local conditions at a glance.

Today, showing the dashboard in MainActivity sets dashboardFragment, replaces the fragment and calls requestDashboard, but nothing ever asks for weather. The fragment probably can display weather from the cache through an updateWeather method, but nothing triggers it here. The current property from CacheStore carries gpsCoordinate as a "lat lon" string. I split it on a space and only call UserViewModel.getWeatherInfo when it yields exactly two parts, so an empty coordinate, or one that does not split into two parts, quietly skips the request. Reusing the same call the guest home makes keeps one path that writes the answer to the cache. The API key stays a placeholder and needs a look.

The answer comes back asynchronously, so I observe UserViewModel.weatherResult alongside the hub observers and call updateWeather only when dashboardFragment exists and its view is non-null. That guards against a result landing after the fragment is replaced or before its view exists. A test should create a property at "37.5 127.0", launch from the launcher, and wait until the today_weather text reads the weather_today string with "11.4°C" and "scattered clouds", and is visible.